On the compare products screen, a signed-in customer who taps the heart on a product gets the wrong result, because the screen does not know what is already on their wishlist. Saving a compared product to the wishlist should work from the first tap.

When the compare screen's view is created, it hides the cart and asks compareProductsViewModel for similar products through getSimilarProductsAlgonomyData. Nothing loads the customer record. The favourite hearts read the customer's wishlist, so a first tap probably acts on empty or stale data. The view model already has callCustomerAPI. I will call it while the view is created, right after the similar-products request, so the wishlist is there before the customer can tap. I could fetch the customer lazily inside the heart handler, but that would delay the tap and split the logic. A guest has no wishlist and the customer endpoint would likely fail, so I guard the call with the shared isLoggedIn helper and import it with the other fragment helpers.

The product test for comparing two products should now sign the customer in and set a delivery location. After both products are added to the cart, it should tap ivFavouriteSecond and check that the wishlist is exactly the second product, HH-TWL-2R.